When a pa0015 record is processed in P0015, the wpbp attributes it picks up (PC205Sign, PCRESGID and the rest) come from the row just before the first overlapping period, not the overlapping one. Records should use the first wpbp row whose dates overlap the record.

Today the code filters wpbp for rows with StartDate on or before the record's EndDate and EndDate on or after its StartDate, then takes the first match minus one, floored at zero. So if the first overlapping row is 3, it reads row 2, a period that does not cover the record. Only a match at row 0 lands on the overlapping row; a match at row 1 also lands on row 0, a period that does not cover the record. Everything read through filterIndex, such as PC205Sign and PCRESGID, is therefore probably taken from the wrong period whenever wpbp has more than one period.

The fix is to use index.get(0) directly. I'm not adding extra guards; the behaviour where an empty match throws stays as it is, and I'll keep that noted in the comment. A test should build wpbp with several periods and check that a record overlapping only a later period gets that period's PC205Sign and PCRESGID. It should also cover a record whose first match is row 1.